The mine tab's menu has no way to reach the service centre (服务中心). Users should be able to open the app's service-centre screen from an always-visible entry in the mine menu. Today that screen can only be reached from other parts of the app.

The jump dispatcher in UserMuneJumpType switches on integer menu types and launches a screen for each one. The types run up to 29, and then there are 113 and 114, which ends in MyLamMedia. No type maps to AppFindServiceActivity, so a menu bean for the service centre would not go anywhere. I am adding a constant of 30, right after MineFeedBackType, and a case that starts AppFindServiceActivity with a plain Intent. I am not adding a provider wrapper for it. The activity lives in the app module, and the fragment that builds the menu already imports from the com.melrelor.sanyadailys packages. A direct start therefore matches the existing dependency direction. The new case sits after MyLamMedia, and that case keeps its own break, so there is no fall-through.

UserMineSimFragment also has to change. It should add the entry with isShowView set to true, so it appears no matter what the first eight entries do. It should reference the constant by name rather than a bare number, and its comment should say five entries instead of four. A test should open the main screen and go to the mine tab. It should then tap the 服务中心 item and assert that the next started activity is AppFindServiceActivity.